The comments screen's paging updater is out of step with the rest of the comments code. The owner's comment and reply states are being moved to standard Kotlin `MutableStateFlow` holding plain paging data, and the `User` class now comes from `app.user`. This updater still expects the older state holder and item type, so it will no longer compile, or will fail on casts at runtime. New pages should still be mapped for the current user, filtered, and stored atomically in the comment or reply state. Readers of those states should get plain paging data.

Right now `h` branches on `kind`. Kind 0 writes to `commentFieldState` and every other kind writes to `replyTextState`. Each branch casts the incoming item to `F0_2`, reads the owner's `n0_2` holder, and loops. On each pass it rereads the user id from `globalState`, maps with `W2.x_2.c` and a `PageLoadCoroutine` (mode 0 for comments, 1 for replies), and filters with `W2.x_2.b` and a `PagingFilter`. It then tries to commit through the opaque `l(current, updated)`. The sibling handlers are changing to `MutableStateFlow.compareAndSet` and `setValue`, and both the stream and the state now carry `androidx.paging.PagingData`. That means the direct casts to `F0_2` would fail.

I will keep the existing map and filter helpers, because they operate on `F0_2`. The incoming `PagingData` gets wrapped in `F0_2`, and `.data` is unwrapped when storing. I could instead store the wrapper in the flow, but that would force every reader to know about `F0_2`, and the other handlers treat these flows as holding plain values. The compare step must use the raw `current` object read from the flow. A freshly built wrapper would never equal the stored value, because `compareAndSet` compares with `equals`, so the loop would never exit. The wrapped `state`/`state2` values are still computed but unused, as before. Rereading the user id on every retry stays as it is. The `User` import moves to `app.user`.

Other code also needs checking. The owner's `commentFieldState` and `replyTextState` probably need to be declared as `MutableStateFlow` over `PagingData`. Any collectors that feed this updater should emit `PagingData`. Tests should pin down a few things. Kind 0 must update only the comment state and any other kind only the reply state. The stored value must be `PagingData`, not the wrapper. When another writer changes the state between read and commit, the loop must retry and still commit.